When a user picks a location from the search view, the search screen only acts if it was opened to choose an endpoint (type 1). Every other caller gets nothing. Users opening search from elsewhere should be able to publish a parking demand at the spot they picked.

Today the `setlocation` callback on `mSearchView` only handles `mActivityType == 1`. For that type it builds an Intent with the latitude, longitude and address, saves history, finishes, and closes the search. For any other type the pick is silently ignored. The fix is an else branch that starts `PublishParkingDemand` with the address as "address" and the coordinates as "mLat" and "mLng". Those are probably the extra names that screen reads, but I still need to check them. I don't finish SearchActivity in this branch. The intent is for `PublishParkingDemand` to close it, so backing out of publishing probably returns the user to search. I'll update the comment to say this.

Other work is still needed. `PublishParkingDemand` has to accept these extras and finish the search screen once the demand is published, probably through a broadcast or a result. A test should check two things. Type 1 still returns result 2002 with the chosen point. Any other type launches the publish screen with the matching address and coordinates, and search stays open.